The error-export screen resolves the export root through the old storage-path helper and shows toasts through the old generic toast call. The shared file and toast utilities are being renamed across the project, and this screen has to follow. Exported PDFs must be written under the same app files root that the exported-files screen now lists and clears. Otherwise users won't find their exports there.

Right now checkExportPrerequisites and exportPdf both get their root directory from FileUtil.getStoragePath(this). The prerequisite check shows "未发现有效的存储卡" when that path is empty. It also toasts when there is no selected subject, no selected exams on the by-exam tab, or no selected semester on the by-semester tab. The display screen now builds its folder as getExternalAppFilesPath plus "/pdf" plus an id. If this screen keeps writing under a different root, listExportedFiles and the clear dialog will look in a place where no PDFs were written.

So I'll switch both call sites to FileUtil.getExternalAppFilesPath(this). Both must change together, because the check validates the same root that exportPdf writes to. I'll also replace every ToastUtils.show with ToastUtils.showShortText, keeping the message text exactly as it is. The order of the checks and the empty-path guard stay unchanged.

I still need to check that the sub-path exportPdf appends after the root matches what the display screen expects. That screen picks ExamPref.getStudentId for a parent client with a bound student, and ExamPref.getStudentDisplayId otherwise. This screen picks the real student id when the student is both bound and synced, and the display id otherwise. Those conditions differ, so I'll compare them rather than assume they match.

A test should pin down three things. An empty external files path blocks the export with the storage-card toast. Each missing selection produces its own message. A file written by exportPdf then shows up in listExportedFiles.